The test server used in the app's tests exposes its fake backends under numbered names, `services1` and `services2`. A test that seeds a balance, certifies a user, adds payouts, reads orders or checks a youth-mode profile does not say which backend it is touching, so anyone reading or writing these tests has to look up what each number stands for. I want these parts of the test server named for what they hold: shop and money data on one side, per-user settings and profiles on the other. The tests should read plainly. Their behaviour must not change.

Today the payout tests reach the fake backend through `server!!.services1`. Through it they seed `balances[userId]`, mark `certified[userId]`, push `Payout` objects into `payouts`, and read `balance(userId)` back after a withdrawal or a cancellation. The asset-manager, order-and-pay and oxygen tests go through the same `services1` for `goods`, `giftSales`, `orders` and `rates`. The youth-mode tests go through `services2.profile(userId)` for `teenagers` and `teenagersPassword`. The number in the name gives no hint of any of this. When a reader sees `services1.certified` next to `Svc1Env.certify`, they probably can't tell whether the two refer to the same thing without opening the server class.

The cause is only naming. The data and the behaviour are fine. So I'll rename the property that holds balances, certification, payouts, goods, gift sales, orders and rates to `shop`, since it is the commerce side: buying, paying and withdrawing. The property that holds profiles with youth-mode flags becomes `settings`. I'm keeping every member name under them as it is (`balances`, `payouts`, `balance(...)`, `orders`, `profile(...)`), so each test changes only one path segment and the assertions stay identical.

I considered renaming the whole `Svc1Env` helper and the numbered packages along with the properties. That would widen the change a lot and mix a rename of test infrastructure with a rename of the server's fields. The confusing part is the field access inside the tests, so I'm limiting this to the two properties on the server object. `Svc1Env` can be handled separately if it still reads badly afterwards. I also considered a type alias or a deprecated `services1` getter kept for compatibility. These are test-only fixtures with no outside callers, so a clean rename is simpler and leaves no two names for one thing.

Beyond the payout test file, every test that touches these properties has to move too. That covers the asset-manager tests (`goods`, `giftSales`, `balance`), the order-and-pay tests (`orders`, `rates`), the oxygen-and-fresh-water setup (`balances`) and the youth-mode tests, including the `turnedOn` helper. The server class that declares the properties needs the rename, and so does any request handler that routes through them. Anything still on the old names will simply fail to compile. That helps: the compiler finds every remaining reference, and a test can't keep pointing at a stale field.

There are some edge cases. In the payout file, `server` is nullable and used with `!!`, while in the setup it is the local `s`; both paths need the new name. In `cancellingAnApprovedPayoutGivesTheBalanceBack`, the payout object is added to the list and then checked for `status` 5, so it must still be the same list instance that the server mutates. Renaming the property doesn't change that. Lambdas inside `Svc1Env.awaitMain` that poll `payouts.isNotEmpty()` also need updating, or they would fail to compile.

No new test is needed, because the behaviour is unchanged. The existing suite is what pins it down. The PayPal withdrawal should still produce a single payout of 12.5 with type "paypal", bcNo "AUTH42" and currency "USD", and leave a balance of 87.50. The cancelled approved payout should restore 30.00. The WeChat path should leave `payouts` empty. The youth-mode flows should still store "1234", "5678" and "2468" as passwords. If all of these pass under the new names, the rename has kept the same state reachable.